In HomeScreen, several local variables and imports use short, opaque type names that say nothing about what the values are, such as g1_2 for the finite animation spec and y_2 for the navigator array. The code should refer to these types by their descriptive library names, with no change in behavior, so the screen is easier to read and maintain.

HomeScreen declares a zero-length navigators array typed as y_2[] and assigns n.m_2.a_5 to a local typed as g1_2, which the variable name already calls finiteAnimationSpec. These names hide what the values are. The variable names, and the NavigatorProvider-style zero-length array passed through, make me fairly confident that g1_2 is FiniteAnimationSpec from androidx.compose.animation.core and that y_2 is androidx.navigation.Navigator. The same renaming is underway in CardComponents, where Shape, CardColors, CardElevation and TextStyle replace similar short names, so this follows the same approach. I do only the type renames and leave the other short names in place, such as n0_2 and u1_2. Mapping those needs separate checking.

For navigators I use the fully qualified androidx.navigation.Navigator and do not import it, because it is used only once. That also avoids a possible clash with a simple name elsewhere. The g1_2 and y_2 imports go away. Behavior must not change. The array stays empty, and the spec value is the same field. The real check is that the module compiles: n.m_2.a_5 has to be assignable to FiniteAnimationSpec, and the array has to match whatever parameter receives it. That parameter's declared type probably needs a look too.